The import-contacts code no longer compiles against the current analytics helpers. The stopwatch type it imports has a different name now, and the timing extension no longer takes the argument name it uses. Contact import timing logs need to build and behave as before.

ImportContactsUseCase imports app.analytics.Stopwatch and calls logTimeCompletable with a named argument, message, on the save and sync Completables it chains in createLocalContacts. The analytics helpers now expose the timer as Time, and logTimeCompletable now takes tag and msg parameters. Other call sites are moving the same way, for example tag = LOG_CATEGORY, msg = "..." in the call-sync use case. So this file no longer resolves.

I'll alias the import as "Time as Stopwatch". That keeps every existing Stopwatch reference in the file working without renaming each one. I'll also rename the named argument from message to msg, with the interpolated strings left exactly as they are. Those strings include contactsWithData.size, so log output stays the same. These calls pass no tag, which probably means tag has a default. That needs a check. A compile of the module covers this change. Any test only needs to confirm that saveContacts still runs before syncContacts.